The subtitle in the day-count badge is drawn in the on-primary colour, but it sits in a box whose background probably is not primary, so it can come out low-contrast or unreadable. It should use the colour meant for text on a surface, so it stays legible in every theme.

In DayCountBadgeRenderer the subtitle branch sets up a centred modifier with 32 vertical padding, takes subtitleColor from ColorTokens.current(composer).onPrimary(), and hands it with a 12sp font size and a SpacingSpec of 3 to StateFactory.createText. onPrimary is meant for content drawn on the primary colour. The subtitle sits in the badge's box, and that box probably has a surface-style background, not primary. On that background an on-primary colour, often white or very light, can nearly vanish, especially in the light theme.

The fix is to read onSurface() from the same ColorTokens instance. It is a one-token swap that keeps the padding, font size, spacing and other text arguments unchanged. I don't want to hard-code a colour, because the tokens follow dark and light themes. I still need to look at what background the box really paints, and whether the title or day number uses onPrimary the same way. A screenshot or UI test should check that the subtitle colour equals the theme's onSurface in both light and dark modes.